When wExplorer runs inside the headless MicroEmulator, its worker thread sometimes changes the current screen at the same moment the emulator's event thread is processing an event. MicroEmulator's UI is not thread-safe, so a runtime exception can escape on the event thread and kill it. After that, no more key presses, repaints or screen changes get delivered, and the emulated phone stops responding for the rest of the run. The event thread should survive such a race, losing at most the one event involved and reporting it on stderr, so sessions and tests stay usable.

Right now the phone is set up by passing J2SEDevice.class to common.initParams, so the stock J2SE device and its stock UIFactory are used. The display's EventDispatcher runs on its own thread. When wExplorer's worker thread swaps the displayable while that thread is dispatching, the emulator's non-thread-safe UI code can throw a RuntimeException. Probably it is the dispatcher's post path that fails and lets the exception end the thread's run loop. After that every later event is dropped without notice.

Making the emulator thread-safe, or sending all of wExplorer's screen changes through the event thread, would be much larger changes and would touch the application itself. The smaller fix is to make the dispatcher tolerate the race. I'll add a nested Device subclass of J2SEDevice and pass Device.class to initParams in place of J2SEDevice.class. It overrides getUIFactory to wrap the parent's factory. Every create method (alert, canvas, command, form, list, text box) delegates unchanged. Only createEventDispatcher returns our own dispatcher: an EventDispatcher subclass whose post catches RuntimeException and prints "emulator event lost to a race:" with the exception. That dispatcher has to run on a thread we start ourselves. I'll name it EventDispatcher.EVENT_DISPATCHER_NAME so anything that identifies the event thread by name still recognizes it, and make it a daemon so it cannot keep the JVM alive after the run ends. The parent factory's own dispatcher creation is bypassed, so I need to check that it does nothing else we depend on.

Edge cases. Only RuntimeException is caught; Errors still propagate, which is what I want. The event that hit the race is lost, not retried, and that is acceptable here. Each call to getUIFactory builds a new wrapper around super.getUIFactory(), and each createEventDispatcher call starts a new thread. I should confirm that the emulator calls these once per Display, or close to it, so threads don't pile up. Device must stay public and static with a no-argument constructor, because the emulator instantiates it by reflection. The anonymous factory uses the local variable ui, which is effectively final, so the Java level has to allow that.

A test should make the worker thread change screens repeatedly while input events are being posted. It should then assert that a later event is still delivered, meaning the event thread is still alive, and that any lost events show up as the stderr message rather than as a stopped thread.